The upgrade tests that drive the About screen's "check update" flow against the gateway stub are not isolated from each other. Each test gets a fresh application, but state such as the activity stack and the preferences helper survives from one test to the next. That leaks results between tests and makes them order-dependent. Each test should start from a clean account and app state.

In UpgradeTest, setUp creates a temporary gateway JSON file, writes version data with setData(9000), and starts a GatewayStub. It does nothing about process-wide state. Robolectric builds a new application for every test, but the activity stack and the preferences helper live outside the application and outlive it. A later test can therefore see activities or cached preferences from an earlier one, such as a PreferenceUtils instance still tied to the old context. The About screen and its upgrade dialog then behave differently depending on test order.

The account module probably already has AccountTestKit with a reset for exactly this case. Calling AccountTestKit.reset() first thing in setUp, before any file or stub is created, is better than clearing each singleton by hand here. That would duplicate knowledge of internals this test does not own. I still need to check that reset covers both the activity stack and the preferences helper. I'll leave a short comment explaining why the call is there. Adding the import also lets me move the java.* imports up next to the other com.* imports, which is only an ordering change. To confirm the fix, I should run the class in full and in different orders and check that each test passes regardless of what ran before it.